Several text fields that show formatted numbers, such as the concrete grade in the mix details screen, wrap an already-formatted string in a redundant String.valueOf call. This adds noise and invites lint warnings. The displayed text must stay exactly the same.

In MixDetailsFragment, the concrete grade is parsed with Double.parseDouble, rounded to two places by round, and formatted with nf. The result goes through String.valueOf before setText. nf.format already returns a String, so String.valueOf returns that same text and only adds clutter. The same pattern appears in the list and table adapters that format weights, gravities, water absorption, moisture and corrections. I'm removing the wrapper everywhere rather than changing how nf is set up, because the formatting itself is fine.

The behaviour must not change. Rounding, the pattern dropping trailing zeros ("32.456" shows "32.46", "30" shows "30"), and the NumberFormatException on a non-numeric grade all stay as they are. Where a string is concatenated, such as the unit suffix or " + ", the expression is already a String. The existing String.valueOf(0) fallback is a different case and can be reviewed separately. A test should assert that the displayed text is identical for a few sample grades.